The lunar month fragments (October, May, June, November and the others) pass a tapped phase's date, title and description to the details dialog through three private fields named valor1, valor2 and valor3. The names say nothing about what each field holds, so a reader has to trace every click handler and the dialog setup to learn which is the date and which the description. That makes the fragments easy to get wrong when dates or phases are edited. The fields should have names that say what they carry, used the same way in every month fragment. Behaviour should stay exactly as it is.

Each month fragment declares three private String fields. Every click handler on fecha1 through fecha4 fills them with a literal date string, a phase name from getString, and that phase's description, then calls MostrarDetalles. MostrarDetalles builds a new Dialog, looks up texto_fecha, texto_titulo and texto_descripcion, and copies valor1, valor2 and valor3 into them in that order. The data flow is sound. The trouble is the names: valor1 through valor3 hide which value goes to which view. The mapping only shows up in the three setText calls. OctubreLunar's field comment already has to spell out that the fields carry date, name and description.

The fix is to rename the fields after the view each one feeds: textoFecha, textoTitulo, textoDescripcion. The texto prefix matches the layout IDs they end up in, which makes the pairing obvious at the setText site. I considered another approach, passing the three strings as parameters to MostrarDetalles and dropping the fields. That would remove the shared state, but it changes every method signature and goes beyond a naming cleanup. The OctubreLunar comment also documents the current contract, that MostrarDetalles takes no arguments for these and reads the fields. So for now I keep the shape and change only the names. The Javadoc on MostrarDetalles that mentions "the valor fields" has to become "the texto fields" so it stays accurate.

The same pattern repeats across MayoLunar, JunioLunar, NoviembreLunar and the other month fragments. I rename the fields identically everywhere, so one fragment doesn't keep valor names while its siblings move on. Because the fields are private, nothing outside each class can refer to them. I still should grep the whole project for any remaining valor1, valor2 or valor3 after editing, including files I haven't opened. Some fragments declare an unused fecha5, and MayoLunar's comment says it is never assigned. I leave that alone because it is unrelated.

There are no real edge cases in the logic, since the assignment order and the getString calls stay the same. The dialog still reads the fields as they are at call time, so two quick taps can still open two dialogs. The one risk is a slip that swaps two names in one handler, which would put the description in the title slot. I check each handler so that the date literal goes to textoFecha, the name resource to textoTitulo, and the texto_ resource to textoDescripcion.

A test should tap each phase cell in a month fragment and assert that the dialog's texto_fecha, texto_titulo and texto_descripcion views show the expected date literal, phase name and description for that cell. That pins the mapping so a future rename or reorder can't silently cross the fields. A plain compile already catches any stale valor reference.